GameSlotSettingsContent and its neighbours still reference Kotlin runtime helpers through opaque aliases such as `e9.s_2`, `r9.Intrinsics` and `q9.Function3`. That makes the code hard to read and hard to check against the real Kotlin standard library. Point these references at the genuine Kotlin runtime classes and members, with behaviour unchanged.

In GameSlotSettingsContent the row loop bumps a counter and calls `s_2.v()` when the previous index has gone negative, meaning the counter overflowed. The class also imports `r9.Intrinsics`, and the `@Override` comment on `invoke` names `q9.Function3`. I read `s_2.v()` as the collections helper that raises an index-overflow error. In the other files, `s_2.m()` is clearly `emptyList`, and `v_2.g` and `v_2.b` are `checkNotNullParameter` and `areEqual`. So I swap the import for `kotlin.collections.CollectionsKt` and call `throwIndexOverflow()`. I replace `r9.Intrinsics` with `kotlin.jvm.internal.Intrinsics` and correct the override comment to `kotlin.jvm.functions.Function3`.

I'm keeping each call site where it is and only retargeting it, rather than rewriting the loop in a more idiomatic style. That keeps the overflow guard and control flow identical. The same renaming has to happen across the sibling content classes, the settings lambdas, KeypadItem and MetaSystemsScreen, so nothing is left pointing at the old aliases. A build with no leftover references to `e9`, `r9` or `q9` is the main check. Rendering the slot settings should look unchanged.